Navigation code across the app builds route requests with a builder called `UrlBuilder`. The name is misleading. The object carries the route path, typed parameters, sometimes a request code or timeout, and is handed whole to `Router`, so it is more than a URL string. New readers expect a string helper and misread call sites like the member-rights clicks in the "my card" binder. Every caller should use the builder under the name `ApiRequest`. Each route and parameter set must stay exactly as today so that no navigation behaviour changes.

In this binder, four click handlers open the member rights page: `onSingleVipClick`, `onVipPartClick`, and the static `onSingleBannerClick` and `onVipBannerClick`. Each builds a request with `UrlBuilder.Builder`: `setUrl("/member/rights")`, a chain of `putParam` calls, then `build()`, and passes the result to `Router.getInstance().open`. The VIP clicks send `pageTitle` "我的会员", `fb_source` "member_enter_0" and `wayType` 1. The banner clicks pick the entry at `(currentIndex + size - 1) % size`. They send its `memberType` and `memberRight`, with `fb_source` built as "member_enter_" plus the member type. Elsewhere the same builder also sets request codes (101, 102, 1235) and timeout values before `build()`. It is clearly a request object, not a URL formatter, and the name is the only thing wrong.

I want a straight rename, not a second name alongside the old one. A thin subclass or alias would let both spellings live on, and the codebase would keep mixing them. The builder's method surface stays the same: `setUrl`, `putParam`, `setRequestCode`, `setTimeoutMillis`, `build`. So each call site only needs its import and its `new ...Builder()` expression changed. The calls that pass a raw path through `openPath` or `openPathFromFragment` never touch the builder and stay as they are.

This has to happen everywhere at once, or the build breaks. I can see it reaching the sales comment image viewer, the prime manual history dialog, order detail (address picker and earnest pay), the lecture detail function card, and both coupon use paths in `PayCouponView`. Other call sites probably exist too. I still need to search the whole project for any import or fully qualified use of `UrlBuilder` left behind, including reflection or string references, which the compiler would not catch.

Because nothing but the type name changes, the compiler does most of the checking. A behavioural test is still worth having. Clicking the single VIP entry should produce a request whose URL is "/member/rights" with `fb_source` "member_enter_0" and `wayType` 1. A banner click at a given marquee index should select the previous entry and carry its `memberType` in both `memberType` and the `fb_source` suffix. Pinning those values makes sure the rename does not quietly change what the member page receives.